Fragments that extend BaseFragment use different names for the same hooks: setBackgroundColorRes, setPageBackground, applyViewStyle, applyTheme, applyThemeColors, applyBackButtonColor, onBindContainer, setupContainer. The sticker icon detail page should follow one agreed naming, so every page reads alike and matches the base class API.

Right now AppStickIconDetailFragment calls setBackgroundColorRes(R.color.b1_bg_main) in attachContainer and then StatusBarHelper.setup. It overrides applyViewStyle to tint the title bar's back button with R.color.e1, and onViewCreated calls applyViewStyle right after EventBus registration. The other fragments use their own names for these same steps, so the base class is being moved to one set of names: setStatusBarColorResource for the colour set in attachContainer, and applyTitleColor for the title tint hook. In this file I rename the call and the override and leave the behaviour alone. The colour resource, the setup call, the e1 tint and the call order all stay the same.

The override has to match the new base method exactly, or the compiler rejects the override modifier. Any other subclass still using the old names will also fail to build, so I need to check the whole project. No runtime test is needed. A build passes if every BaseFragment subclass compiles, and this page still tints its back button after the change.